AdMobManager exposes an impression-reporting helper that only forwards its arguments to the API utility and duplicates the reporting call. Only the interstitial load callback uses it. The manager should stop carrying this pass-through, and reported impressions must stay exactly the same.

AdMobManager.reportAdEvent takes the ad data, a tag, the ad type, event details and SDK metadata. It converts the ad data and tag fields and the response id to strings and calls apiUtils.callImpressionRequestAPI with "SUCCESS" as the status and an empty string in one slot. Its doc comment speaks of full-screen ads generally, but InterstitialLoadCallback.report is the only caller I'm relying on. That caller passes its adapter as the tag and "Interstitial" as the type. The helper adds nothing beyond ordering the arguments, so it is an indirection the manager does not need. I remove it and move the call into the callback, which already reaches manager.apiUtils.

I could keep the helper and let future full-screen formats share it. But it carries no logic, and a single call site does not justify it. I still need to search the project for other callers, such as rewarded ads or tests, before deleting it. The argument order has to be reproduced exactly. That means the adapter's adapterId and partner, the literal "SUCCESS", responseId.toString() (which turns a null into "null"), the empty string before adPartner, and valueMicros in its position. A test should capture the callImpressionRequestAPI arguments for an interstitial event and compare them with the current values.